The "tap again to exit" back-press check is copied by hand into several screen tests, and the copies have already drifted: the main screen test doesn't check that the activity stays open after the first tap. I want one shared check so every screen tests the same thing.

In MainScreenTest, backByBackModeAndQuizFlag currently presses back and expects the "Please tap again!" toast. It then idles the main looper for three seconds, presses back again and expects the activity not to be finishing, and presses back a third time and expects it to finish. GetStartedTest runs the same sequence with one more step: it asserts isFinishing() is false right after the first tap. The main screen test is missing that step, so it wouldn't catch a screen that closes on the very first press.

I'll put the sequence into AppTestBase once, as assertTapAgainExit(Activity), and keep the stricter GetStartedTest version as the reference. Both tests then call it before their quiz-flag checks. That leaves Looper and Duration unused in this file, so their imports go. The base class needs static imports of assertEquals, assertFalse and assertTrue. It probably already has Looper and Duration imported for its settle logic, but I should check.